The reader's read-aloud button does nothing. Users want it to speak the page on screen, turn the page when it finishes, carry on into the next chapter once it loads, and stop where the page cannot turn (the last chapter, or a chapter not yet bought). The speech engine should be released when the reader closes. A few other reader settings also misbehave on opening. A chosen brightness is neither applied nor shown on the bar. Night mode is ignored when the theme is picked. Chapter jumps from the seek bar and the previous/next buttons do not use the event the page view now expects.

Right now `doTts()` in ReadBookActivity is an empty method, so the read-aloud entry point is dead. The page view can give me the text of the page on screen through `getPageText()`, its position through `getReadPos()`, and it can turn forward with `nextPage()`. It also reports through `getFactoryComplete()` and `getFactoryUpComplete()` whether chapter loading has finished. That is enough to drive speech from the activity without touching the view's drawing.

I'll use the platform TextToSpeech and create it lazily on first use, with the application context so it doesn't hold the activity. Its init is asynchronous, so the first call only builds the engine and returns. When `onInit` reports success, it sets Locale.CHINESE, marks `ttsReady` and calls `doTts()` again to actually speak. I speak with QUEUE_FLUSH and an utterance id, so a second tap replaces the current page rather than queueing. The simpler alternative is to speak the whole chapter at once. I'm not doing that, because the page view already splits text into pages and turning page by page keeps what's on screen in step with what's heard.

The progress listener's `onDone` comes on a binder thread, so I hop to the UI thread before touching the view. There I note the read position, call `nextPage()`, and if it returns true I poll every 250 ms, up to 40 times, until the position differs. Then I post NextPageEvent, which probably brings control back into `doTts()` through the existing subscriber; I still need to check that path. At a chapter boundary the next page may not exist until the chapter arrives, which is why I poll. I only keep waiting while the view reports it is still loading, so a page that simply won't turn ends the loop. If `nextPage()` returns false, as at the last chapter or a paid chapter the view won't show, reading stops there. Each step after speaking bails out if the activity is finishing or the widget is null, and `onDestroy` shuts the engine down. `onError` does nothing, so speech just stops. I also don't check the result of `setLanguage`; a device without Chinese voices will probably read poorly or stay silent.

Brightness has three faults. When the user has chosen their own brightness, the saved level is never applied on opening, and the bar shows the system level. I'll apply `getReadBrightness()` in that branch and show it on the bar when not in system mode. The system-brightness button stores `getScreenBrightnessInt255()`, but SettingManager documents its brightness as 0–100. So I'll use `getScreenBrightness()` for the set, the bar and the save alike.

Night mode is a flag named "isNight" in CommonSharedPreferencesUtil, and the theme is read only from `getReadTheme()`. So a reader opened at night comes up in the day theme. When the flag is set I'll pick theme 4, and otherwise keep the stored theme. The previous, next and seek-bar release handlers post SeekPageEvent. The page view side now listens for SeekbarClickEvent with a chapter string and a boolean, so those three posts move to it with false. I should confirm what false means on the receiving side.

Tests should pin several things. The bar shows the saved brightness, not the system one, when system mode is off, and the saved value stays in 0–100. The "isNight" flag selects theme 4. The three chapter controls post SeekbarClickEvent. On the TTS side, NextPageEvent is posted only after the position really changes. Polling stops once loading completes or after 40 tries. Reading stops when `nextPage()` returns false. Destroying the activity mid-utterance does not crash.